The lazy state initializers in StateAccessor depend on a separate flow factory helper and reach directly into view-model fields. Build them on the standard coroutines flow API and the view model's public accessors instead. That removes the extra helper dependency and keeps StateAccessor working if the view model's internals change.

StateAccessor is a Function0 that picks a lazy initializer by variant. Variant 0 calls viewModel.createInitialState(). Variant 1 wraps the value of the initialState field in SharedFlowFactory.createMutable. Every other variant, negative ones included, takes the default branch, which passes the mutableState field's value to SharedFlowFactory.asReadOnly. Two things are wrong here. It reads view-model fields directly, and it routes plain flow construction through a custom factory. kotlinx.coroutines already offers that construction as StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I'll use those library calls rather than keep a thin wrapper. I'll also switch to the getters getScreenState, getInitialState and getMutableStateFlow. The neighbouring compose classes are also dropping unclear helper names for the real library ones, such as RecomposeScopeImplKt and Unit.INSTANCE.

I still need to check that the view model exposes those getters and that nothing else imports SharedFlowFactory. The switch semantics stay as they are. The ScreenState cast in variant 1 and the MutableStateFlow cast in the default branch both still throw on a wrong type. Tests should pin down three things. Variant 1 should yield a MutableStateFlow seeded with the initial state. Any other variant should yield a read-only view that tracks the mutable flow. Variant 0 should return the screen state.